The log-transform scale used for exponential trend lines extends a class named `bw`. Its overrides are single-letter methods (`a`, `b`), and its comments say "a(1) has no value", which tells a reader nothing. I want it, and the regression types TrendLayer fits, to speak one readable vocabulary: setting an origin, adding a point, predicting a value and reading a coefficient. The class comment should say plainly that it is an exponential regression, so the fitting code can be understood and maintained.

LogScale today extends `bw` and overrides `a(double, double)` to store the origin. It overrides `b(label, v)` to skip values equal to the origin, set the magnitude from the first value's sign relative to the origin, and pass the log-transformed value up. `a(double coor)` looks up a coordinate and applies `expOf` unless `a(1)` equals the 1.7E308 no-value marker. The `a(1)` call is the slope, but nothing says so. I am moving LinearRegression and the others onto a `Regression` interface with `setOrigin`, `addPoint`, `predict`, `getCoefficient` and related methods, and the least-squares base class becomes AxisScale2. So LogScale changes its superclass and its overrides change names. The behaviour stays the same: the same origin skip, magnitude rule and marker check, now written as `getCoefficient(1) == 1.7E308` around `super.predict`.

I keep the literal marker rather than switching to `Chart.NoValue`, so the behaviour is unchanged. Probably every caller of the old names still needs a look, TrendLayer above all, along with anything still reaching `bw` or `cm`. A test should fit points whose logs lie on a line and check that `predict` gives back the exponential values. It should also check that points at the origin are ignored, and that predictions are untransformed when the slope is the marker.